When a user picks a security question from the list dialog, the selection handler casts entries to the wrong list item type and writes the chosen question into a view that is no longer the question field. The picked question should appear in the question input.

Right now SecurityQuestionSelectListener's onClick takes the entry at `which` from `questions`, casts it to ListDialogBuilder.Item and puts its text into `activity.questionTextView`. The list the dialog shows is probably built from ThinkDialogFragment.ListItem entries, so that cast would fail at runtime. Also, the screen now edits the question through `questionEditText`, so the text has to go there. The fix is to cast to ThinkDialogFragment.ListItem and set the text on `questionEditText`. I keep the rest as it is: the null check on the activity, moving focus to `answerEditText`, and clearing the answer so text typed for an earlier question does not carry over.

I still need to check that every place that fills `questions` uses ThinkDialogFragment.ListItem, and that SecurityQuestionActivity exposes `questionEditText`. A test should pick an entry and check three things: the question field shows that entry's text, the answer is empty, and the answer field has focus.